The predefined-country screen no longer builds. It imports the agreement data, its shared holder and the initial-agreement view model from packages where those classes do not live. It should use the single shared agreement state that the other agreement and country screens use, so the SDK compiles again.

PredefinedCountryFragment imports AgreementData, AgreementDataHolder and InitialAgreementViewModel from app.agreement.data, app.agreement.holder and app.agreement.initial.viewmodel. The real classes are InitialAgreementDataModel in app.agreement.model, AgreementDataHolder in app.agreement.store and InitialAgreementViewModel in app.agreement.viewmodel. InitialAgreementFragment and the country view models point at stray packages in the same way, and the real classes are still internal. I'll make those classes public. In this fragment I'll import InitialAgreementDataModel under the alias AgreementData, so its body keeps its existing type name. I'm not adding a separate AgreementData class, because a second copy of the state would drift from the holder that every screen observes.

The fragment probably also has to implement clearBindings from BackPressFragment, so I'll add an empty override. It still needs a look whether this fragment holds bindings that should be released there. A test should confirm the fragment compiles and observes the shared viewState. It should also pin the Start button staying off while either agreement checkbox is unticked, including the case where only a partner country is set.